The view binding classes for the document screens, including the PDF document activity binding, look up their views through `R.ViewId.<name>`. Android generates view IDs under `R.id`, so these references are wrong and should be `R.id.<name>`. Every required view should be found by its ID. The lookup order, the check that reports the first missing ID, and the separate binding of the included title layout should all stay as they are. This matters because these bindings sit on the path that opens documents, PDFs and practice screens, and that path has to build and run.

In `bind`, the binding walks a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null so the error can name that ID. The order is fixed: `iv_collect_icon`, `pb_bar`, `pdfView`, `remote_pdf_root`, `rl_collect`, `rl_page_title`. Next, `ModuleIncludeCommTitleBinding.bind(rlPageTitle)` binds the included title. After that come the text views from `tv_current` through `tv_news_collect`. Every `id =` assignment reads from `R.ViewId`. The generated resource class exposes view identifiers as `R.id`, and nothing in the binding suggests any other container. So the cause is just the wrong nested class name.

The fix is to replace `R.ViewId.` with `R.id.` and leave each ID name unchanged. I could add an alias class so `R.ViewId` resolves, but that would hide the real resource class behind an extra layer. Every sibling binding would also keep the odd spelling. Referencing `R.id` directly matches how view IDs are normally addressed and keeps these files consistent with the platform. The control flow stays the same: the null checks, the `break missingId` path, the typed locals, and the comment that a wrong class throws `ClassCastException` rather than reporting a missing view. The include is still bound before `tv_current` or any later ID is checked, so a failure inside the included layout keeps surfacing from that nested bind.

The same wrong reference probably appears in the other bindings of this module. That includes `ModuleActivityDocumentHtmlBinding`, `ModuleActivityDocumentHtmlPdfBinding`, `ModuleRecyclerItemDocumentBinding`, `ModuleRecyclerItemCollectDocumentBinding` and `ModuleActivitySequencePracticeAnswerBinding`, and likely more. I should correct them all together so nothing still points at `R.ViewId`. I also need to confirm that every name used, such as `pdfView` with its camel case and `tv_news_collect`, really exists as an ID in the corresponding layouts. Otherwise the `R.id` reference will not resolve.

A test should inflate the PDF activity layout and call `bind` on its root. It should assert that each field is non-null and that the included title binding is populated. A second case should remove one ID, for example `tv_current`, and assert that the reported missing view is that ID and not a later one. Checking that the first absent ID is the one named is what shows the order and the `id` bookkeeping survived.